The signed-in navigation host and the login host each call every screen directly, copying by hand the arguments that the route dispatchers (RouteContent, FeatureRoute) already pass. That duplication has drifted: the deposit list gets a throwaway callback inline instead of the one the dispatcher keeps across recompositions. Now that the dispatchers can run under the real composer, every route should open through its dispatcher case, the same way the e-commerce routes already do. Routing logic then lives in one place, and adding or changing a screen means editing only the dispatcher.

Today the authenticated host builds its graph from "home" with one composable block per route. Each block calls a screen such as showHomeScreen, ProfileScreen, DepositListScreen or PaymentScreen, passes O1.u_2.of(navigator) and n_2.of(currentComposer), and carries a comment naming the RouteContent or FeatureRoute case it copies. The doc comment explains why: the dispatchers were not usable yet. Only the four e-commerce routes already go through a dispatcher, EcommerceRoute, by casting it to the content lambda type under an unchecked-cast suppression. The login host copies RouteContent cases 0 and 1 and FeatureRoute case 0 in the same way.

The copies have already drifted. FeatureRoute case 1 remembers an IndexedLambda(23) through the composer's M()/i0 slot and passes that as the deposit list's onSelect. The hand-written route instead builds a fresh h4.c_2 { null } on every composition. The dispatchers have also been changed to wrap what they receive rather than hard-cast it: n_2.of(composer), BackStackEntry.of(entry), and an explicit O1.u_2 cast on the nav controller in several branches. So they should now be callable from a real NavHost. Hand calls are no longer needed and are the riskier choice.

My plan is to hand every route its dispatcher instance. home becomes RouteContent(authViewModel, nav, 3), which lands in the default case. profile uses the two-argument RouteContent(nav, authViewModel) constructor, and I need to confirm that it selects case 2. The fifteen feature routes go in one list that pairs each route string with FeatureRoute(nav, index + 1). The order has to match the old comments exactly: deposit_list 1, direct_deposit 2, virement_deposit 3, history 4, payment_webview 5, edit_profile 6, change_password 7, send_money 8, receive_money 9, deposit 10, bills 11, crypto 12, deposit_crypto 13, pay_bill 14, and ai_score at 15, which falls to the default case. An off-by-one anywhere would silently open the wrong screen, so I will check each position. I will also compute O1.u_2.of(navigator) once as nav and reuse it.

I considered wrapping each dispatcher in a small composable lambda that forwards to invoke. That brings back per-route boilerplate and needs its own handling of the composer. The e-commerce loop already proves the direct cast works, since a composable content lambda of this shape is a Function4 over scope, entry, composer and changed flags. So I will move that cast into one internal helper, routeContent, which takes a functions.Function4 and returns the content type, with the suppression in one place. The login host then imports and uses the same helper.

Edge cases to keep in mind. FeatureRoute case 5 is the only branch that reads the back-stack entry. A missing bundle or a missing "url" key must still give an empty url, as the old inline `?: ""` did. Case 10 has no route string anywhere in the code, so I keep "deposit" and note that in a comment. The dispatcher's default case also means any index past 14 quietly shows ExtraFeatureScreen instead of failing. That is convenient for ai_score, but it will hide a miscounted list.

A test should navigate to each route string and assert which screen composes, covering home, profile, all fifteen feature routes and the login graph's three routes. It should open payment_webview both with and without a url. It should also check that the deposit list's onSelect instance stays the same across recompositions, which the old inline version did not guarantee.